Stopping a segmented camera recording never gives the caller a finished video. The stop task only waits for the current segment to finish and then resets its state. The recorded segments are never joined, the background audio is never added, and no result path is reported. I want stop to hand back a single playable file. That file should contain the background audio when any is present. If nothing was recorded, the result should be null. This class also needs to build and run against the reworked camera layer, callback and audio layer APIs used across the rest of the SDK.

Today `StopRecordTask` polls every 100 ms, up to 40 times, waiting for `stopping` to clear. Then it resets `stopping` and `stopThread` and returns. That is the whole task. The `recordFiles` collected during recording and the `audioLayers` the user added are never turned into an output, and `setResultPath` is never called. A listener waiting for a finished path hears nothing, and the segments are left as loose files.

I'll put the finishing work in the same task, right after the wait loop and before `stopping` and `stopThread` are cleared. That way a second stop is rejected until the first one has delivered.

Doing this on the stop thread, not on the render loop, matters for two reasons. Joining segments and waiting on `audioPad.waitForPath()` both block, and the render loop must keep drawing preview frames.

The flow is as follows. If `recordFiles` is empty, log a warning and report `setResultPath(null)`. Otherwise, build the mixer through `createAudioMixer()`. That is the routine that walks `audioLayers`, sets each one held and adds its segments to an `AudioMixEncodePad`. It probably returns null when there is no audio. Next, join the segments with `concatRecordFiles(audioPad != null)`. The flag probably tells the join that its own audio track will be replaced. I still need to check both helpers' signatures and null behaviour.

When there is a mixer, mux the joined video with the mixed audio into a fresh `FileUtils.createVideoPath()` through `FfmpegCommands.muxVideoWithAudio`, using `recordedDurationUs / 1e6f` as the length.

On edge cases: if muxing fails to produce a file, I fall back to the joined video path rather than reporting nothing. That check is `FileUtils.fileExist(finalPath)`. The wait loop can also run out after roughly 4 s with `stopping` still set. In that case the code goes on to finish with whatever segments exist, so a slow recorder delays the result but does not lose it. The ordering of this against the recorder thread still needs a look.

The rest of the work is following the renamed APIs. The camera layer becomes `CameraPreviewLayer2`, used as follows:
- `setCompAndViewSize` and `initLayer` at start-up
- `drawLayer` where `updateTexImage` was called
- `renderOutput` where `draw` was called, in both the preview and record paths
- `releaseResources` at shutdown

The static `CameraLayer.mContext` assignment goes away with the old class.

The callbacks from `LSOCameraRunnableCallback` change as follows:
- `notifyError` becomes `notifyCode`
- `notifyPictureTaken` becomes `sendFrame`
- `notifyProgress` becomes `setProgress`

For the composited layers, `setCompositionSize` becomes `setCompAndViewSize` and `setMaxDurationUs` becomes `setEndTimeUs`.

For audio layers:
- `setMixMode` becomes `setHeld`
- `startPlayback` becomes `resumePlayback`
- `setRecordStartUs` becomes `syncPlayback`
- `setEndTimeUs` becomes `setLoopEndUs`

`TaskExecutor` is called with `submit`, and the foreground-video error log reads `colorPath`.

The zoom, focus and flash forwards are the part I trust least. The new camera class does not expose methods whose names obviously match. What it offers is `getOutputTexture`, `applyFilters`, `setRendererSize` and `onPause`, and those names say nothing about zoom, focus or flash. I'll wire the call sites to compile, but whether those calls really zoom, focus and toggle flash needs a look against that class before it ships.

A test should follow the Robolectric setup used for the module camera. That means a shadow back camera, passthrough AVC and AAC encoders, and an `AudioRecord` source returning silence. The test should:
- record two segments, stop, and assert that the result listener gets an existing file
- stop with no segments recorded and assert the result is null
- add a background audio layer and check the reported file is the muxed one
- stop again afterwards to confirm `stopThread` was cleared and the call is accepted